The bound-account list misbehaves in several small ways. Tapping a row can report a different account from the one shown when the list has changed since the row was bound. Loading NAS and QCloud accounts from background threads while the list is rebuilt or filtered can interleave and corrupt or crash the list. Each load or QTS removal leaves a thread alive after its work is done. Search lowercases the keyword with the device's default locale, so on some locales, such as Turkish, typed text does not match. All four should work correctly.

In onBindViewHolder the click listener looks up the item again with mDisplayedEntries.get(position) when the click happens. The position comes from bind time, and the displayed list is rebuilt by entriesChanged, from a search or a reload. So by click time that index can point at another entry or be out of range. The same method already holds the bound item in a local, `account`, probably read from the same list at bind time, and uses it for the instanceof NasAccount branch. Capturing that object in the lambda ties the click to the row the user actually sees. I prefer this to calling getBindingAdapterPosition, because the listener then needs no lookup at all.

Loading happens in lambdas submitted to Executors.newSingleThreadExecutor(). loadAllAccounts runs loadNasAccountsInternal("") and then loadQCloudAccountsInternal on a worker. loadNasAccounts runs its own worker. onSearchTextChanged calls entriesChanged on the caller's thread. entriesChanged walks mNasAccounts and the QCloud list to build its map, while loadQCloudAccountsInternal clears mQCloudAccounts and refills it. Two loads, or a load during a search, can overlap, and a clear during iteration can throw or leave a half-built list. The simplest fix is to make entriesChanged, loadNasAccountsInternal and loadQCloudAccountsInternal synchronized on the adapter, so they cannot overlap.

A coarser lock means a search on the main thread may wait while a worker finishes a database read, but the critical sections are short. loadQCloudAccountsInternal is public and documented as running on the calling thread, so the lock also covers outside callers.

Each call creates a fresh single-thread executor and never shuts it down. Its thread stays alive, waiting for work that never comes, so every reload or removal leaves one more thread. The code suggests two fixes. One is a single executor held as a field. The other is to keep the per-call executor and call shutdown() right after submit or execute. I take the second. shutdown() still lets the queued task run, and then the thread exits. It also keeps the change local, and a shared executor would need its own lifecycle tied to the adapter. I apply the same pattern to the fire-and-forget removeAuthenticatorFromQTS call in the delete dialog. The local removeAccount still runs right away whatever the remote call does.

The search comment says the filter compares against lowercased labels and user names. keyword.toLowerCase() uses the default locale, so under Turkish a capital I becomes a dotless ı and stops matching. Switching to Locale.ROOT fixes that. Locale is already imported. I should still check whether the labels and user names are lowercased elsewhere with the default locale. If they are, both sides need Locale.ROOT to match.

Tests should cover four things. Binding a row, then changing the displayed entries through a search, then clicking that row should report the originally bound account. Running loadAllAccounts and loadNasAccounts together with repeated onSearchTextChanged calls should end with consistent lists and no exception. After a load, its worker thread should terminate. A search with an uppercase I under a Turkish default locale should match a lowercase "i" in a label.